The remote config group that holds the embedded web shop settings (URL overrides, go-to-root URL, SSU shop redirect URL) is still built on the old settings group base and the old flag description type. The other config providers have already moved to the shared provider base and the new flag config. Bring this class in line so there is one way to declare a settings group and its flag entries. The stored setting names, default values and flag titles must stay exactly as they are, so saved and remote values keep working.

Today EmbeddedWebShopConfig extends SettingsGroup and imports FlagConfig from app.flagconfig. Each property is declared through SettingFactory with key, default and createClass, and the createClass lambda builds a FlagConfig whose key is whatever the lambda receives. The settings library now uses name, defaultValue and optionsProvider on SettingFactory. The optionsProvider lambda receives the property itself, and the new flags.FlagConfig takes a KProperty as its key. So this class no longer fits the API that HomeOidcConfig, FeatureFlags and the other providers are moving to.

I'll switch the base to configstore.ConfigProvider, import flags.FlagConfig, and rename the three SettingFactory arguments on each property, leaving key = it and parent = this in the FlagConfig calls. I could keep a thin SettingsGroup shim, but that would leave two group abstractions alive. The migration exists to end up with one, so a shim would only put off the same edit. ConfigProvider declares an abstract name that becomes the prefix, so I need to check whether this class already overrides name and add one if it doesn't. It also routes read, write and register to the parent. I still need to confirm whether the prefix ends up in the stored key, because that would change where existing values live.

The edge cases are the string values. "embedded_web_shop_url_overrides", "embedded_web_go_to_root_url" and "ssu_shop_redirect_url" must stay the same, and so must the JSON default text, "[]" and "". The gson-based override parsing is untouched. A test should read each property from an empty store and get the defaults. It should also check that each FlagConfig carries the right title, has this group as parent, and uses the matching property as key.